Tapping Подключить twice on a service's bottom sheet in the available-options list, while the sheet is closing, sends two connection requests. The second is refused as already connected, and the list can then show "Не удалось получить информацию" even though the service did connect. A double tap should connect once and show no error.

The sheet in AvailableOptionsScreen is shown while state.showBottomSheet is true or sheetState.isVisible. After the first Подключить the view model closes the sheet, but the hide animation keeps it on screen. Its confirm callback sends BottomSheetDismissed(true) on every tap, so a second tap during the hide starts a second connection. The backend refuses it, probably because the option is already connected, and that refusal reaches the list as an error. I'm keeping the fix in the screen: the confirm callback checks viewModel.flow.stateFlow.value.showBottomSheet and sends nothing once the view model has closed the sheet. I read the live state value rather than the captured state because the second tap can land before recomposition. Debouncing or disabling the button would be roundabout, since the view model's own flag already says whether the sheet is still open.

The test in OptionRoutesTest opens the options against StandIn, opens Кто звонил and taps Подключить twice. It waits until getSubscriptionDetails lists productId 207. It then keeps watching for the error text over a few more idle periods, because the refused second request may answer before or after the first one.